The chart tag handler is cluttered with needless conversions. When it copies its string attributes (HtmlTag, ID, ImgTags, ProxyUri, URL, URLParamMask, URLTarget, Culture, DesignTimeData, Palette, PersonalizedName, PointLabelMask, TipMask) onto the chart, it calls toString() on values that are already strings. The helper in Utils that splits "key=value" pairs also shuffles each Vector through a throwaway temporary before adding to it. Neither bug changes behaviour, but both make the code noisier and trip code-quality checks. I want this cleaned up so the code reads plainly, with every chart property still set exactly as it is now.

The tag handler copies its attribute fields onto mChart in a long chain of null-guarded setter calls. Numeric and boolean fields are unwrapped with intValue(), shortValue() or booleanValue(), and flag fields go through Utils.resolveValue with a property-editor class. The text properties are different. HtmlTag, ID, ImgTags, ProxyUri, URL, URLParamMask, URLTarget, Culture, DesignTimeData, Palette, PersonalizedName, PointLabelMask and TipMask are each passed as Field.toString(). Those fields are probably declared as String already, and the setters take String. So toString() just returns the same object. It adds nothing and suggests a conversion that isn't happening.

Each call already sits inside an "if (X != null)" guard, so removing toString() cannot cause a NullPointerException, and none is possible now either. For a String, toString() returns this, so the setter receives the identical reference. I still need to confirm the declared type of each field before I drop the call. If any of them is really an Object, or something like a StringBuffer fed by an attribute setter, removing toString() would either fail to compile or pass the wrong type to an overloaded setter. A quick check of the field declarations and the mChart setter signatures settles it. If the build compiles with the plain field passed in, no field has a type the setters cannot accept.

I am not touching the fields that still need conversion. Height, Width, ImgHeight, ImgWidth, Perspective, CylSides and the boolean flags really do unwrap boxed values. URLOptions, DataStyle, PersonalizedFlags and the file-mask flag depend on resolveValue, which returns an Object that needs a cast. Those calls carry meaning. Object-typed fields such as PageColor go through Utils.resolveColorFromObject, and that stays as well. I also leave ImgSizeable, OutputWriter, PointLabelFont and PointLabelOffset alone, since they are already passed straight through. The only goal is to stop pretending strings need converting.

The Utils helper splits a comma-separated string of "name=value" pairs into two Vectors, res[0] for names and res[1] for values. Both inside the while loop and in the tail handling of the final segment, it assigns res[0] to a local tmp, adds to it, then reassigns tmp to res[1] and adds again. That local exists only to alias the array slot. Adding to res[0] and res[1] directly gives the same result and lets me delete the tmp declaration entirely. The substring arithmetic around equal and i stays exactly as it is, so parsing behaviour does not change. One edge case keeps its current behaviour: a segment with no '=' still makes indexOf return -1, and substring(0, -1) still throws. That is out of scope for a readability pass.

Nothing else should need to change. The setters receive the same values, so generated chart output, URLs and tooltips should be byte-identical. Callers of the Utils splitter see the same two vectors in the same order.

Because this is a pure refactor, tests should pin down that nothing moved. For the tag, I'd set each string attribute to a known value, run the code that copies attributes onto the chart, and assert that every getter on mChart returns that same value. I'd also check that a null attribute leaves the chart's default untouched. For the splitter, I'd cover a single pair with no comma, several pairs, and values that are empty strings. Each case should assert that names land in index 0 and values in index 1, in input order.